The photo album grid can crash, or show the wrong picture, when the photo list shrinks or changes between binding a cell and its deferred image load. Each cell should load the photo it was bound to, whatever happens to the list afterwards.

In onBindViewHolder, the adapter posts a runnable to the item view. It first measures the width, sets the height to match so the cell is square, and then calls GlideUtil.loadRoundImage with mData.get(position).getUrl(). The lookup happens inside the runnable, so it runs later and uses whatever mData holds at that moment. If items are removed before the post runs, get can throw an index-out-of-range error. If items are inserted or reordered, the cell can load another photo's URL.

My fix is to read the UserPhotoBean from mData once at bind time, store it in a final local, and have the runnable use that bean's URL. I prefer this over re-reading the position or adding a bounds check, because the cell should show exactly what it was bound to. The sizing logic and the click listener stay unchanged. A test should remove items right after binding and before the posted runnable runs, then check that nothing throws and that the bound URL is the one loaded.